The cartoon-work list fragment passes raw integers, 28 and 23, as data-binding variable IDs to its list adapter. Those IDs are generated and can shift whenever a layout variable is added or renamed, silently breaking item binding. The adapter should refer to the variables by name instead.

Right now Vest1CartoonWorkListFragment builds its adapter with initAdapter(28, R.layout.item_cartoon_face_work, 23). The 28 is meant to be the item's viewModel variable and the 23 the onItemClickListener variable, but nothing ties those numbers to the generated BR class. If the binding compiler renumbers them, the fragment still compiles and the items bind to the wrong variable or to none. I'll import com.valsaria.nienielian.BR and pass BR.viewModel and BR.onItemClickListener. That lets the compiler check the names and follows any renumbering.

The other list fragments, WallPaperListFragment and Vest1MyWorkListFragment, hard-code 28 in the same way, so they get BR.viewModel too. Their listener argument stays 0, which probably means no listener is bound. A useful check is that each item layout declares the variables the adapter now names, and that clicking a cartoon work item still reaches the listener.